The web card is one of the last views still built on the old resource loader, ad manager and trigger-data classes. The other card views already read their sizes from the shared screen size table, and the click path now needs the SDK configuration. On a web card click, the redirect trigger's own URL is handed to the click handler in the slot where the other branch passes `false`. The web card should size its skip button from the same table as the other views. A click should open in the in-app browser when the redirect trigger asks for that, and outside the app otherwise.

Right now `WebCard` keeps a `ResourceLoader` in `sizes` and sizes its top-right skip button with `SizeKeyAlt.G_SKIP_WIDTH` and `G_SKIP_HEIGHT`. It fills `adResult` through `adSource.loadSlot(SlotType.WEBVIEW)`. On click it looks up the `"*"` click trigger and gets the old `AdManager` for the user agent. It builds a tracking URL and parses it with `TriggerData.parse`. Any exception there is swallowed, so `triggerData` may stay null. Then it calls the static `TriggerResponse.execute`. For a `RedirectHandler` the first argument is `trigger.getUrl()`; in every other case it is `false`. The existing comment says `false` goes "in place of that URL", so the two branches fill the same slot with different kinds of value.

The cause is the move of the other views. `ContentSkipView` now reads `AdSizeKey.CONTENT_WIDTH`, `G_SKIP_WIDTH` and the rest from `ScreenInfo`. `MultiOfferFragment` uses `ScreenInfo`, `BitmapCache` and `AdManager2`. The new `ScreenInfo` describes itself as the size table for the card views of both parts. Its values are given for a 720 px short side and scaled to the real one, and it already defines `G_SKIP_WIDTH(144)` and `G_SKIP_HEIGHT(64)`. If `WebCard` keeps the old loader, it is probably the only place still holding the retired classes, and its skip button could drift from the one in `ContentSkipView`.

I'm porting `WebCard` directly to `ScreenInfo` and `AdSizeKey`, `AdManager2` and `TokenValues`, rather than keeping an adapter around the old types. With an adapter, two size tables would stay in the code. I'm changing the click dispatch to `TriggerResponse.openUrl`. Its first argument is the in-app flag: `trigger.isInApp()` for a redirect trigger and `false` otherwise, so both branches now pass a boolean with the same meaning. The new call also takes `adManager.getConfig()`, which the old `execute` did not receive. The comment above the branch has to be rewritten to match.

The edge cases stay as they are. When building or parsing the URL fails, `triggerData` stays null, the click still goes through `openUrl`, and `clickListener.onClick(view)` still runs. A missing trigger, or one that is not a `RedirectHandler`, opens outside the app. The `instanceof` check stays. I'm assuming `isInApp()` can be called on the trigger as typed, and I still need to check that. The user agent now comes from `AdManager2.getUserAgent()`, so I'll check that it returns the same value the old manager did.

Other code has to line up too. `CardBase`'s ad source must offer `getResult` in place of `loadSlot`, and any other caller of `loadSlot` needs a look. `TokenValues.fromJson` replaces `TriggerData.parse`, so I should confirm that it accepts the string `UrlBuilder` returns and throws, rather than misbehaving, on bad input. The existing catch relies on that. Other views that still import `ResourceLoader`, `SizeKeyAlt` or the old `TriggerData` probably need the same treatment before the old classes can go.

A test should fix the skip button's layout params to `ScreenInfo`'s scaled `G_SKIP_WIDTH` and `G_SKIP_HEIGHT`. It should also cover three clicks. With a `RedirectHandler` whose in-app flag is true, the URL opens in-app. With no trigger, or a non-redirect trigger, it opens outside. When URL building throws, `openUrl` still gets a null token set and `onClick` is still called.